The share-user dialog fragment wires its invite-button click through an unclearly named import, `g0.b_2`, instead of the adapter library's item-child click listener. This makes the code hard to read and inconsistent with other screens. It should use the library's own listener type so the click handling is clear and builds reliably.

In ShareUserFragment, mAdapter registers `R.id.item_user_invite` as a child click view. It then passes an anonymous `b_2` to `setOnItemChildClickListener`, overriding `onItemChildClick(BaseQuickAdapter, View, int)`. The name `g0.b_2` says nothing about its role. The method it overrides shows it is meant to be the BaseQuickAdapter item-child click listener. The same kind of odd alias is being swapped out elsewhere. Other screens use `listener.ItemChildClickListener`, `adapterlisteners.ItemChildClickListener` or `callback.ItemChildClickListener`, and they are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

So I swap the import and the anonymous class type to `OnItemChildClickListener`. The body stays as it is. I could add a local wrapper interface instead, but that would just bring back another alias. The signature already matches the library's callback, so the body should compile unchanged. I still need to check whether anything else in the project still imports `g0.b_2`. A test should confirm that tapping the invite button still reaches `onItemChildClick` with the right position and SocialEntity.